When registration finishes, both pressing Back and tapping the finish button on the success screen open a fresh Home screen on top. The finished registration screens stay underneath, so Back from Home leads into stale signup pages. Both paths should return to the existing Home and close the registration screens.

Right now `RegistrationFinish` has two ways out: the button's `onClick` and `onBackPressed`. Both build a plain Intent for `Home` and call `startActivity`, and neither calls `finish()`. The Javadoc on `onBackPressed` says this outright: the activity stays on the back stack. Each exit therefore stacks another Home above the registration flow, and Back from that Home walks back through screens whose work is already done.

I'll set `FLAG_ACTIVITY_CLEAR_TOP` on both intents. If the Home that started the signup is still on the stack, it is brought forward and everything above it is closed, including this activity. I prefer that to calling `finish()` here, because `finish()` would only close this one screen and leave the earlier `Registration` steps behind. If no Home is on the stack, the flag simply starts a new one, so that case still works.

The Javadoc needs rewriting to match. The account test should press Back on the finish screen and check that the next started activity is `Home` with the CLEAR_TOP bit set.